The app's tracking is not wired up. TrackingDispatcher keeps its trackers (Adjust, Adobe, Batch, Citrus, GfK, Instana, internal app) in lateinit fields, but nothing hands them over at startup. The first tracking call would fail on an uninitialised property. I want every tracker built from the dependency graph, along with what it needs: loaders, mappers, consent state, tracking config, and the Citrus ads and GfK pixel back ends. They should be handed to TrackingDispatcher during app start, before anything can track. Each tracker must track with the consent state it was given, not a copy.

Right now the common module binds only the coroutine definitions from defineCoroutineBindings and a factory for DeepLinkHandler. StartupInitializer.initialize does nothing except call FirebaseApp.initializeApp. TrackingDispatcher's trackers are lateinit, and nothing in startup assigns them. So the dispatcher sits there unusable, and the first event would throw. Startup is the right place to fix this: the Application runs StartupInitializer after the graph is built, so I can pull the trackers out of the component there and call TrackingDispatcher.initTrackers with all seven, by name.

To make that work, the graph has to be able to build each tracker. I'm putting the bindings in CommonModule because it is the one module every layer already uses, and tracking is cross-cutting in the same way. Six of the trackers take an IO CoroutineContext, so I resolve the named "IO_CONTEXT" binding for them; InstanaTracker takes none. The loaders take a CoroutineDispatcher, so they get "IO_DISPATCHER": VisitRecorder, the two Citrus advertisement loaders, ConsentSettingsLoader, AdobeUserIdProvider, CallbackAwaiter and AdjustEnabledChecker. Trackers and checkers that need Android get the named "APPLICATION" binding, and TrackingConfig is built from the "APPLICATION_CONTEXT" Context's versionCodeText and versionName. I still need to confirm that "APPLICATION" and "APPLICATION_CONTEXT" are bound in the same component as this module. If they aren't, resolution will fail at startup rather than at compile time.

There was a choice between factory and singleton. The loaders and mappers are stateless helpers, so factory is enough for them. The trackers and the consent objects have to be singletons. The point is that the consent state a tracker receives is the state it tracks with. If UserSession were a factory, every tracker would get its own session, and a later consent change would not reach the trackers. The same reasoning means ConsentInfo and ConsentEditor must be one object. I bind UserSession once as ConsentInfo and derive ConsentEditor by casting that same singleton. A second UserSession() binding would split the state.

The outside services behind two trackers are the Citrus ads store and the GfK pixel. They are bound as singletons to CitrusAdsStandIn (as RemoteStore) and GfkPixelStandIn (as ConsentSettingsRepository). That choice keeps the graph resolvable without those back ends.

For edge cases, the unnamed get() calls resolve by type only. So AdobeTrackingMapper's five arguments, AdjustEventMapper's two, and the tracker constructors must each map to exactly one binding. I need to check each parameter type against what is now bound, especially where two bindings could share a type or where a dependency lives in another module. The cast in the ConsentEditor binding only holds as long as UserSession implements ConsentEditor. If that ever changes, it fails at injection time, not at compile time. Ordering matters too: initTrackers has to run before any screen or push handler tracks. I should check that nothing reaches TrackingDispatcher before StartupInitializer runs.

A test should build the component and call injectNow for each of the seven trackers, which proves that every transitive get() resolves. It should assert that injecting the same tracker twice returns the same instance. It should also assert that the ConsentInfo and ConsentEditor lookups return the identical object. A startup-level test could then run initialize against a test application and confirm that a tracking call through TrackingDispatcher no longer throws.